The calculator game's tests never check the easy level: that its questions are single-digit sums, or that one wrong answer fails the round even when the other answers are right. A test should cover both so that a regression in either is caught.

The existing CalcActivityTest already drives rounds through helpers like startRound, answer and sum, and checks the sound and finishing behaviour. Nothing yet asserts what the easy difficulty actually generates or how mixed right/wrong answers are scored. I'll start an easy round with three questions, which here means startRound(3, "mboundView4"). The data-binding view name is unclear, but it's the handle for the easy option. For each question I'll match the text in tvQuestionDesc against a pattern of two digits from 1 to 9 joined by "+" and followed by "=?", which pins down the single-digit range and the format.

For scoring, the first answer will be wrong: the correct sum with a "0" appended, which gives a different number. The other two will be correct. The result dialog's iv_result image must then come from R.drawable.result_fail. That checks the round fails on any mistake, not on a majority. I'll include the question text as the assertion message so a bad format is easy to diagnose.